The chat details screen (leaving a chat, adding or removing members, the avatar notice, the action bar) still depends on dialog and helper classes with unclear, single-letter method names, and on a config holder and sync calls the rest of the app is moving away from. Other screens are being moved to the material dialogs library and the shared route/sync helpers. This screen should follow, so it builds against the same APIs and reads clearly. Dialogs, event messages, chat uploads and the results returned to the caller must behave exactly as they do today.

Today every confirmation on this screen is built with `f_2.d_2`. `g` sets the message, `x` and `q` set the positive and negative labels, `w` attaches an `f_2.j_2` callback whose `a(f_2, b_2)` runs on confirm, and `z` shows it. The action bar is set up with `A`, `y` and `v`. Shared state comes from `ApiConfig`: `sessionToken`, `baseUrl` and the `ChatEvent` enum. After a status change or a member removal, `SyncRequests.syncChat` runs, and `sendChatEvent` calls `syncMessages` when a climber is involved. None of these names say what they do, so the code can only be read by knowing the mapping. The other activities being converted now use `MaterialDialog.Builder` and `RouteUtils`, so this file has to match them.

The dialog mapping follows what those screens already do. `content` replaces `g`, `positiveText` and `negativeText` replace `x` and `q`, `onPositive` with a `SingleButtonCallback` replaces `w`, `onClick(MaterialDialog, DialogAction)` replaces `a`, and `show` replaces `z`. I keep the builder-then-show structure and every callback body as they are. Only the API calls change, so the leave, add and remove logic stays identical. For the action bar I use `setHomeButtonEnabled`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`, in the same order as the three calls they replace. `ApiConfig.sessionToken`, `baseUrl` and `ChatEvent` become the `RouteUtils` equivalents. The `sendChatEvent` parameter type changes too, so every caller passes `RouteUtils.ChatEvent.*`.

Sync calls are renamed in the same pass. `syncChat(context, chat)` becomes `uploadChat(context, chat)`, and `syncMessages()` in `sendChatEvent` becomes `uploadChats()`. These stay under the same `NetworkChecker.isConnected()` guard, and the `SyncRequests` constructor still takes `context`, the base URL and 0. The `network.NetworkChecker` import goes away, but the class is still used. That only builds if `NetworkChecker` now resolves without an explicit import, probably because it sits in this activity's own package, and I need to confirm that.

The riskiest part is chat loading. `loadDetails` no longer fits the new `NewsItem` API. In `onCreate` I call `loadLastMessage`. In `loadMembers`, which clears `detailsLoaded` to force a refresh, I call both `loadLastMessage` and `loadParticipants`, because that method walks `chat.participants` and needs the full list. `onCreate` reads `participantCount` and `link` for the avatar guard and the member count. I still need to check that `loadLastMessage` alone fills those fields, or that `loadMembers` runs before they are read.

Some ordering has to stay exactly as it is. In the remove flow, the event message is saved before `removeParticipant`, as the comment requires. The add flow captures the participant count before joining. Leaving sets `leaved` true on the result intent before `finish`. The avatar notice is a plain dialog with only a positive label, and it still picks between the direct-chat and public-chat text based on `split("_").length < 2`. Only the `onPositive` callback is attached in each case, so cancel still just dismisses the dialog.

Tests should cover the following:
- Each dialog shows the expected content string and button labels.
- Confirming leave saves the chat, sends a `LEAVE_CHAT` event and returns `leaved`.
- Cancel changes nothing.
- Add and remove send `ADDED_MEMBER` and `DELETED_MEMBER`.
- Remove uploads the chat only when connected.
- `onBackPressed` sends rename and avatar events only when the matching flag is set, and uploads on a status change only when online.
- `loadMembers` returns one `ClimberInfo` per participant, in the order of `chat.participants`.